On the add-money screen, the payment-gateway check can run against the wrong server, because it fires before the saved base URL has been applied. When that gateway response is malformed or unsuccessful, the user gets nothing: no error, no payment options. The button's SMS gate also never really blocks anything. The screen should reach the correct server, tell the user when the gateway data cannot be loaded, and gate on the actual stored SMS value.

In onCreate, getGatewaycheck() runs right after Locale.setDefault, before sharedPref is read and before UrlConstant.setBaseConstant(sharedPref.getString("urlstate", "")) is called. The request therefore probably uses whatever base URL is left over or the default, not the one for this user's state. I'll move the call to just after setBaseConstant. I'm not moving it to the end of onCreate because it probably doesn't need memberID or the views set up later. I should still check that it doesn't depend on phoneNum, email or anything else read further down.

In the response handler, only the success path does anything: it fills the recycler with showReadingAdapter. A non-matching status and a JSONException both fall through silently. I'll call alertdialogs.serverconnectionerrorshow(AddMoneyNewnew1.this, 1) in the else branch and in the catch, matching how other failures are probably reported.

The click handler checks the key "Sms" with a default of "allow", so the isEmpty check is always false and the gate never blocks. I'll read "sms" with an empty default so the gate depends on the real stored value. I need to confirm "sms" is the key actually written elsewhere, or this will block every user.

Tests should cover three things: the gateway request uses the state URL, a bad or failed response shows the error dialog, and a missing "sms" value stops the flow.